The order and breakdown detail tests are hard to trust. The breakdown-cancel test confirms whichever dialog mentions "cancel", which can be the wrong one. When the detail assertions fail, the failure message alone does not show clearly enough what the screen showed. The test should press confirm on the breakdown cancellation prompt itself, and I want a readable record of the details screen text so failures can be traced.

Today the breakdown-cancel test taps btn_cancel and then calls dialog("cancel"), which probably picks a dialog by a fragment of its content text. "Cancel" is a very common word: it may appear on other prompts, or on the button label, so the lookup can match something other than the breakdown cancellation question. The test then presses BUTTON_CONFIRM on that dialog. I will narrow the match to "cancel the breakdown", which ties the lookup to this one prompt. I still need to check that the string resource for the confirmation message really contains that phrase. If it does not, the narrower match just fails. Keying on the breakdown number BRK-000502 is another option, but the prompt probably does not include it; that number appears in the later success dialog.

The completed-order test and the cancelled-breakdown test both assert on shown(d), the screen's flattened text. When the contains checks fail, I want the full text in the output, next to the other test logs. So I will print shown for the completed order and again after the "Cancelled" status appears, before the "Fixed it myself" assertion. I mark these lines with TMP41 and TMP42 so they are easy to find and remove once the cause is known. They are temporary and must not stay. The assertions stay the same: the order number, status, item, payment method, amount, and btn_cancel being GONE.